Wrapping of exceptions and a few shared lookups are spread across several classes, each using its own name for the same thing. The wrapping goes through ErrorReporter.wrap here and ErrorWrapper.wrapException elsewhere. NPC lookup and the client's root interface field also go by inconsistent names. The code base should use one entry point for each of these so that readers and maintainers stop chasing duplicates. WidgetHelper needs to follow the consolidated names without any change in behaviour.

WidgetHelper currently wraps each caught RuntimeException through ErrorReporter.wrap, with tags built from a StringBuilder such as "uo.<init>(" plus ')' and "uo.la(" plus ')'. It looks up the NPC with AbstractEngine.findNpc(childId, 1458276943) and checks client.rootInterfaceId, scaled by -498080891, against -1 before it calls LoaderState.refreshWidget. Related classes are moving to a single wrapper, SegmentState.wrapException. Constants already routes its handlers there, and its script dispatch now calls AbstractEngine.resolve. So I am pointing the three catch blocks here at SegmentState.wrapException and the NPC lookup at AbstractEngine.resolve with the same arguments. The root interface check and its refresh call read client.rootInterface, keeping the same multiplier, the same -1 comparison and the same !isCollapse guard.

I am renaming call sites rather than keeping thin forwarding aliases, because the other files are also renamed outright and aliases would keep the duplication alive. Nothing in the logic moves. The message strings, the null check before PlayerMover.handleNpc and the iterator over client.interfaceNodes all stay the same. I still need to check that resolve returns NpcDefinition here, since the call is assigned to that type, and that no caller still uses the old names. A compile across the project is the main check. A useful test asserts that a thrown RuntimeException comes out wrapped with the "uo.la()" tag, and that a root interface of -1 skips the refresh.